The undo key default, the example, and the tests all use bare numbers like 90, 89, 1 and 0 for key codes and press actions. Readers have to know GLFW's numbering to follow them. These should read as the named Z key, Y key, press and release.

Right now UndoExample's main places a block and then calls example.press(90, 1) to simulate hitting undo. The 90 is GLFW's code for Z and the 1 is the press action, but nothing at the call site says so. The same literals appear in UndoModTest, including 89 for Y and 0 for release. UndoModKeyMappings builds the UNDO KeyMapping with 90 and needs a doc comment to explain it. If the binding ever changes, every one of these spots has to be found by hand.

GLFW already defines these values, so I'll use them directly instead of adding local constants. I'll statically import org.lwjgl.glfw.GLFW.* in the example and the test, and UndoModKeyMappings can use GLFW.GLFW_KEY_Z. The values stay the same, so behaviour doesn't change. The existing tests should still pass, with press and release cases and the Y key still exercised.